DialogManager no longer lines up with the dialog classes it drives. It calls refreshContent on RealNameDialog and show on the activity dialog, but those classes now expose onResult and start. The manager needs to use the current method names so the real-name result and activity dialog flows compile and keep working.

Right now, when a real-name result comes in, DialogManager takes the RealNameDialog out of the base dialog wrapper and pushes the content into it with refreshContent. The activity dialog path checks JointServiceHelper.instance.isAllowActivityDialogShow(). If that is true, or if it is null, it calls activityDialog.show(). If it is false, it reports false to onFloatDialogListener. The dialog classes have moved to onResult for delivering the result and start for launching, so both call sites point at names that are probably gone. I will keep the logic as it is and only rename the calls. That includes both show() branches: the explicit true branch and the null fallback.

This fits a wider rename across the module, for example OperationListener.onResult replacing onLogoutResult, and getDownloadProgressDialog. I still need to confirm that RealNameDialog.onResult accepts the same content type, and that start() on the activity dialog does what show() did. A test should check that the activity dialog starts when the flag is true or null, that the listener gets false when the flag is false, and that the real-name content reaches the dialog.